The tagged-object decoding still runs on our own ASN.1 wrapper types, while the classes around it are moving to BouncyCastle's types. Callers and subclasses must convert objects back and forth between the two families, which is clumsy and error-prone. Tagged decoding should accept and hand out BouncyCastle objects directly, with the same outcomes it gives now. Separately, stripping the CRITICAL marker from an attribute list misbehaves when that marker appears more than once. Every occurrence should be removed, and the call should not fail.

Today `TaggedObjectFactory` is written against the project's own wrappers. `decodeConstructed` takes an `ElementList`, `decodePrimitive` takes a `PrimitiveEncoding`, and `decodeTagged` reads `taggedReader.object` as an `Encodable`. For the parsed-implicit case (tag number 4) it branches on `instanceof ElementList`. Otherwise it casts to `PrimitiveEncoding`. Neighbouring types such as `SequencePair` and `StreamSource` are moving to `ASN1Object`/`ASN1Encodable`. I want the factory to speak the same language: `ASN1Encodable` for the tagged object, `ASN1Sequence` for constructed contents and `DEROctetString` for primitive ones. I could keep the old signatures and adapt at the boundary, but that just preserves a second type hierarchy nobody needs. The dispatch shape and both `IllegalStateException` defaults stay as they are. Any subclass overriding these two hooks has to change its parameter types, so I still need to find and update those.

The attribute loop has a real bug. It caches `size` and calls `attributes.remove(i)` without adjusting anything. After a removal the next element slides into slot `i` and is skipped, so back-to-back CRITICAL entries survive. The stale bound can also push `get(i)` past the end. Stepping `i` back and shrinking `size` on each removal fixes both problems.

Tests should check several things. `decodeTagged` must accept declared-explicit and declared-implicit objects when the caller's explicitness matches. It must return null on a mismatch and throw `IllegalStateException` for parsed encodings that the base hooks don't handle. An attribute list with adjacent CRITICAL entries should come back with none left.